The list and detail screens currently override base-class hooks and fields whose names vary from screen to screen: getListLayoutRes, fetchApprovalList, setupViews/initHeader/initTitleBar, requestHelper, currentUserId. Once the shared base classes settle on one naming scheme, these screens must follow it so they compile and behave as before.

In the work-report approval list, getListLayoutRes returns R.layout.sd_xlistview, and the paging request posts to the workreport/list URL through requestHelper with a WorkReportListRequestCallback bound to SDWorkReport. The base classes, starting with BaseLoadMoreDataActivity, are probably moving to a single vocabulary: getLayoutId, initViews, loadData, httpHelper, userId. Once that happens, an @Override on the old method name stops compiling, and a reference to the old field breaks too. So in this screen I rename the layout hook to getLayoutId and switch the request to httpHelper.

I'm not keeping the old names as aliases in the base class. That would leave two hooks meaning the same thing, and a subclass could override the one the base no longer calls. The layout resource, URL, parameters and callback stay the same, so paging behaves as before. Sibling screens need the same renames. I still need to check that the base class actually calls getLayoutId, and that httpHelper exposes post with the same signature. A test should confirm that the list inflates sd_xlistview and that requests carry the right pageNumber.